The host-side test device cannot yet run the drawer's service screens or the cover's results tab. Web views never report that a page has loaded. A started service is rebuilt on every start and is never stopped. The app's media players are not tracked and have no stream to play. Screens are never drawn, so a scrolling pager never settles.

The device should behave enough like a real phone for tests to cover the top lists, the legal notice in the web browser, the results page and the radio. The radio test must show playback and its notification starting and then stopping.

Today the device helper drains the app's started services on each wait. An IntentService gets a fresh controller and handles its intent. Any other service gets a fresh controller, is created, and is started with startCommand(0, 1). Nothing is kept, so a second start goes to a brand-new instance, and nothing ever reads the stopped-service queue. Waiting in awaitShown only polls the view tree for text and never draws. There is no web view shadow, so a page client never hears onPageFinished. No media player is set up, so a player has no duration or preparation info to work with.

The radio needs most of these fixed. Its button probably starts the same service twice, once to play and once to stop. That only works if the second intent reaches the instance that holds the player. So I keep one ServiceController per class name in a map and reuse it. I call onStartCommand on the service itself with the new intent rather than controller.startCommand, because the controller probably replays the intent it was built with. After starting services I drain nextStoppedService and destroy what was stopped. I also drop and destroy any service whose shadow reports isStoppedBySelf. The start loop must then use break instead of return, or the stop handling never runs. Finally I publish the survivors to the ActivityManager shadow as started RunningServiceInfo entries. The app probably asks the activity manager whether its service is running to decide the button's state.

This state must not leak between tests. Robolectric gives each test a fresh Application, so I key the state on the identity of app. The first time a new app is seen, host() clears the map and the player list. It also re-registers the ShadowMediaPlayer info provider and create listener, since those are static and are probably reset between tests. The provider gives every stream a three-hour duration and no preparation delay, so the player prepares at once and will not complete during a test. The create listener collects each player so a test can read its state and source URI.

For web pages I add a WebView shadow whose loadUrl and loadData fire performSuccessfulPageLoadClientCallbacks before delegating. The browser and results screens probably hide a spinner or show their title only on page finish. I make it opt-in through @Config shadows, so tests that don't list it keep the plain ShadowWebView.

For the top lists, switching tabs probably scrolls a pager. Its scroller only advances in computeScroll during a draw. So each poll in awaitShown draws the decor view into a bitmap first. It skips this when the view has zero width or height, because creating a bitmap of that size would throw before layout.

The tests should pin down the following:
- The radio's player reaches STARTED with the stream URI, and its notification shows "Directo MD".
- A second click takes the player to END and clears all notifications, which proves the same service instance was reused and then destroyed.
- The legal notice's web view records the expected lastLoadedUrl, and the close button finishes the activity.
- The results tab's lastLoadData contains the expected table row.
- Lo más comentado shows different headlines from Lo más visto, which shows the pager really moved.